The report bill screen has several small robustness problems. When the report request fails and the exception carries no message, the web view is handed a null and shows nothing useful; it should show a readable error. When the screen is resized to fit the phone, the web view comes out with width and height swapped. A password typed into the protected-report dialog breaks the request whenever it contains characters like & or =. The web view is also not fully released when the activity closes, which leaks memory.

In onDestroy the activity calls webView.removeAllViews() and then super.onDestroy(), but it never calls webView.destroy(). The WebView keeps its native resources and its reference to the activity. I am adding destroy() after removeAllViews() and before super.onDestroy(). The view is already detached from its children at that point, so nothing should touch it afterward. Any delayed callbacks that still use webView after onDestroy probably need a check.

In the request's onError, webViewLoadData(e.getMessage()) passes null whenever the exception has no message, which is common for some network failures. Guarding inline with a fallback of "网络接口异常" is the smallest fix and leaves webViewLoadData's contract alone. The screen-fit code builds LinearLayout.LayoutParams with getMeasuredHeight() first and getMeasuredWidth() second. The constructor expects width first, so the view is transposed; I am swapping the arguments.

The password dialog builds its params by plain concatenation: reportId, "&password=", the raw text, "&interval=", and then optionally "&screen=". A password containing &, =, #, spaces or non-ASCII text corrupts the query. I am wrapping only the password in Uri.encode, because that is the only free-text value; reportId and the interval tag come from the app. This needs the android.net.Uri import. I should confirm the server decodes the parameter normally. Tests should cover a password with & and = reaching the server intact, an onError with a null-message exception showing the fallback text, and the web view's layout keeping its measured width and height after fitting.